The club code reads the current time through TimeUtils.now(), and that name does not say what unit it returns. Comments in the club DAOs have to guess that it counts seconds, while chat timestamps, message-count windows and the 30-day member filter all depend on seconds. Every club call site should get its time from a source that is explicitly in seconds.

In ClubChatInfoDao, getMessageCountInTime subtracts a window from TimeUtils.now() and counts rows whose "timestamp" is strictly greater than the result. It filters by clubid and skips state 9. The sibling method drops the club filter, ignores fromId 0 and also skips state 9. The comments only say the window uses "the same units as" now(). ClubMemberDao even writes "assuming ... counts seconds" next to its 30 * 24 * 60 * 60 window. If now() ever returned milliseconds, every one of these windows, and the 600-second validity checks in the chat proxy and sending queue, would break without any error.

I will switch these calls to the seconds-named getter and update the comments to match, leaving the query conditions unchanged. ClubAPI assigns the value to an int, so the getter needs to return something assignable to int. That still needs a check, as does whether it really matches what now() returned. Every place that writes a timestamp, such as MemberInviteRequest and the check-in processor, must move in the same step so that stored and compared values stay in one unit. A test should put rows just inside and exactly at the boundary: the comparison is strict, so the boundary row is excluded. It should also cover state 9 rows and, for the global count, fromId 0 rows.